The charge-order screen no longer builds because it uses the order-list and hang-up observables, the adapter's item list and the submit result type in forms that the view model, adapter and ReqResult do not provide. It should compile again and behave as before: it loads the list, hangs up the chosen order, and reloads after the result.

ChargeOrderFragment reads orderListLiveData and hangUpLiveData as properties, reads adapter?.items, and types onSubmitResult as taking a raw ReqResult. Its neighbours now expect different forms. Probably the view model exposes these LiveData through getter functions, the adapter offers getItems(), and ReqResult is generic, as MyCarViewModel's ReqResult<List<CarBean>> suggests. So I only change the call sites and the result type. I use getOrderListLiveData(), getHangUpLiveData() and getItems(), and type the hang-up result as ReqResult<String>?. I still need to confirm that String matches the hang-up LiveData's element type. chargeErrorLiveData is still accessed as a property, so that observer stays as it is.

Behaviour must not move. The observers are still attached before initData sends the first request. The orderNo is still read from the adapter list when confirm is pressed, through the same null-safe chain. onSubmitResult still counts only "00000" as success, and it still reloads from page 1 after success or failure. A test should check that confirming a hang-up passes the orderNo of the item at the tapped position. It should also check that a null result or a non-"00000" code toasts msg or "挂单失败".